The presenters and views that handle agent responses pick out each result by raw numbers such as 9578, 9589 and 9605 written straight into their switch cases and if-checks. Nothing at those sites says which request a number belongs to, so a reader has to trace the agent to learn that 9578 is the mobile-info call. A mistyped code also goes unnoticed. The dispatch in the settings presenter, and the matching code elsewhere, should name the request it handles. Behavior must stay exactly the same: the same responses go to the same branches.

Today this settings presenter routes the agent callbacks by bare integers. In onSuccess, 9578 hides loading, caches the HomeItem, rebuilds the rows and sets the in-progress flags from preferences. 9605 handles the IR status confirm. In onFailed, 9605 calls initSetting(null) and shows the error, and 9578 falls back to IRPreference.getSetting(). The inner listener for the switch model handles 9589 in all three callbacks. The same numbers appear in BaseHomePresenter, the other SettingPresenter, HomePresenter, OtpPresenter, the post-paid usage layout and HelpFragment. That is the real problem: one literal spread across many files, with only scattered comments saying what it means.

Agent is the class that issues these requests and hands the id back, so it is the right owner for the names. The plan is to refer to Agent.GET_MOBILE_INFO_API, Agent.GET_STATUS_FOR_IR and Agent.GET_MANAGE_SERVICE_API here, and to the matching names in the other files: GET_MSISDN_API, GET_REQUEST_OTP_API, GET_VALIDATE_OTP_API, GET_MAPPING_DEVICE_API, GET_POST_PAID_USAGE_2_API and GET_HELP. Keeping per-file private constants would just copy the literals into more places. An enum would change the int signature of the listener methods and every caller. Static final ints keep the callback contract as it is, and they are compile-time constants, so they still work as switch case labels.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, 9578, 9589, 9605, 9577, 9585, 9586, 9579, 9609 and 9594, or branches silently stop matching. Agent is also the place where these ids are probably set when the requests are sent. Those send sites still need a look, so they can use the same constants and the two sides cannot drift apart. I must not change any branch body. That includes the fall-through in BaseHomePresenter's third handler, from the mobile-info case into the manage-service rollback, which has to stay exactly as it is. Some comments still quote the raw numbers, such as "9589: manage service result". They can stay, since the numbers are still true.

A test should check that each Agent constant has its old numeric value. It should also feed each presenter its callbacks with those ids and confirm that the same branch runs as before. For example, a GET_MOBILE_INFO_API failure here should still restore the saved setting and call updateSetting.